CaldeRenListLoader, the coroutine that builds a dictionary's theme list and first creates a default theme when the dictionary has none, still declares itself as kotlin's Function2. The other suspend-lambda jobs in the project are moving to the el.g_2 function interface. This loader should match them so that all these jobs present one consistent callable type.

Right now CaldeRenListLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2. Many sibling jobs are being moved onto el.g_2 in the same pass: DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter, ImportWordsJob and others. If this class stays on Function2, it is the odd one out and may not fit wherever the callers now expect g_2. The fix is a plain swap. I replace the Function2 import with el.g_2 and change the implements clause. The class body, its fields viewModel and $dictionaryId, and the default-theme logic all stay as they are.

I don't wrap or adapt the class, because the siblings implement g_2 directly. What is unclear is what g_2 declares. Its invoke signature probably needs to match the two-argument invoke this class already has, and I still need to confirm that. I also need to check the call site that builds this loader and passes it to a coroutine launcher, since it may reference Function2 explicitly. A test should check that the loader still runs through a launch or similar coroutine builder and produces the theme list. It should also check that a default theme is created when the dictionary has none.